On the home screen, tapping Browse while the device has no network connection should still open the browse screen straight away, without an interstitial ad. The app should also not record that an interstitial was shown when none was, so the ad still appears later once the device is back online. Separately, the premium entry in the browse menu should open the app's Play Store listing when tapped anywhere on it, not only on its inner view.

The Browse button on the home screen probably goes through the interstitial ad flow before it starts BrowseActivity. With no active network the ad cannot load, so the user either waits on a request that will never complete or reaches browse by some unclear path, and the interstitial-shown preference may end up set anyway. I want the flow to check connectivity first. If the ConnectivityManager reports no active network, it should skip the ad and start BrowseActivity at once. Relying on the ad SDK's failure callback would also work eventually, but it adds a delay and depends on SDK timing, so checking the network up front is simpler and more predictable. The interstitial-shown flag must stay false in that case, so the next online tap still shows the ad.

The test should set the shadow connectivity's active network info to null, build HomeActivity, and tap the browse button. Because the start may be posted, it should wait until a started activity appears, then check that the activity is BrowseActivity and that PrefsUtils.getInterstitialShown() is false. Separately, the premium row's clickable area is moving to a wrapper view around it, so the existing menu test needs to tap that wrapper and still expect the Play Store intent. The layout and the click handler for that wrapper need a look so they agree.